Several methods use throwaway local names like `s`, `str`, `p` and `obj` that say nothing about what they hold. In `findExternalCacheRoot`, `s` stands for the external storage root as it is being worked out. Readers have to trace each use to learn its meaning. The wanted outcome is descriptive names with behaviour left exactly as it is, so the code is easier to read and review.

In `findExternalCacheRoot`, one local string `s` takes the candidate external root. On SDK versions above 18 it is the path of the second entry from `getExternalCacheDirs()`, cut at "/Android/data/". Otherwise it is the mount point from a mounts line starting with "/dev/block/vold/", and the scan stops at the first one under "/storage" that differs from `path`. After that, `s` is assigned to `externalPath`. I am renaming it to `externalRoot` because that is what the value means. I am not adding a helper or restructuring the branches, since the goal is a pure rename. Every read and write of the variable has to change together, including the `System.out.println`, the `startsWith` and `equals` checks, and the final assignment. The empty-string default stays, and so does the fall-through when no match breaks the loop.

Other files get the same treatment. In `UrlUtils`, `encodeQueryValue` takes `pair` and builds `value`/`encoded`. In `JsonParser`, `obj` becomes `reply` or `entry`. Because these are renames only, a test should pin down that `externalPath` comes out the same for both SDK branches, and that query encoding output does not change.